The Ask Zia screen actions still work with the app's own workspace and workspace-item models. The rest of the workspace code is moving to the shared core workspace models, including the folder manager, the workspace repository, the NLP request sender and the workspace click handling. As a result, creating or renaming a folder and adding a report to a dashboard or saving it from Ask Zia no longer agree on types with the state and API handler they read from. These actions should run on the same shared models, with the same behaviour as before. This matters so the screen keeps building and working alongside the migrated code.

Today the action runner in ScreenActions picks its branch by kind. In the folder branch it reads `createFolderState2.currentItem` and casts the value to `WorkspaceItem`. It always sets `submitted` to true. When editing an existing item it takes that item's `itemId`, and otherwise it uses an empty string. It then builds a fresh `WorkspaceItem` with the mask 16297 and its positional name, description and id arguments. The add-to-dashboard and save-report branches read `apiHandler.workspaceInfo` as a `WorkspaceInfo` and take `workspaceId` and `orgId` from it. They build URLs from the host name, "/workspace/", the workspace id and either "/askZia/addToDashboard" or "/askZia/saveReport".

The need comes from the surrounding migration. `WorkspaceRepository.getUrl$default` and `loadWorkspace`, `NlpRequestSender`, and `FolderDataManager` now take the core `WorkspaceViewMeta` from `com.zoho.zdcore.workspaceview.datamodals`. The workspace click handler in `DeferredTask` now casts to `ZDWorkspaceMeta`. Once the API handler's `workspaceInfo` and the create-folder state's current item hold those types, this file's declarations and its cast to `WorkspaceItem` are wrong. At best the code fails to compile. At worst the cast fails when someone submits a folder.

I considered leaving the local variables on the old types and converting at the point where the values are read. The existing code argues against that. It only reads `itemId`, `workspaceId` and `orgId` and passes them straight on, so a converter would copy data for nothing and keep two models alive in one flow. Retyping the locals to `ZDWorkspaceMeta` and `WorkspaceViewMeta` is the direct fit. I am keeping the constructor call with the same mask and argument order. I still need to confirm that `ZDWorkspaceMeta` has a matching synthetic constructor where 16297 marks the same parameters as defaulted, and that `itemId`, `workspaceId` and `orgId` exist under those names with the same types.

The edge cases stay as they are. If the current item is null or the form is not editing, the id is still empty. `submitted` is still set even when the error, pending or in-flight checks stop the request. The URL pieces and the orgId value do not change. Outside this file, the API handler's field and the create-folder state's item holder probably still need retyping, and `FolderStateCallback` may need a look too. Some other code, such as the trash screen, still imports the old `WorkspaceInfo`, so that type cannot be assumed gone.

A test should check three things. Submitting in edit mode sends the existing item's id. Submitting a new folder sends an empty id. Add-to-dashboard and save-report build the expected URL from the host and workspace id of the core model, and pass its orgId.